The map view hardcodes the tile server address for every custom tile style, and also the satellite imagery address. That makes it impossible to point the app at a different map server, such as a staging or self-hosted one, without editing and rebuilding the view. Both addresses should come from the shared map configuration, and an app should be able to change them at runtime.

Right now CustomMapView registers seven XY tile sources, and six of them (tilesblue, tilesbright, tilesgris, tilesneight, tilesred, tilesus) each carry a literal server address. That literal repeats what MapConfig.MAP_URL already holds. The google_satellite source also carries its own literal URL. MAP_URL is declared final, so nothing can override it. As a compile-time constant it is probably also inlined into any class that reads it. I'll build each tile source URL from MapConfig.MAP_URL plus the style path, and read the satellite address from a new config field. In MapConfig I'll drop final so callers can assign new values. The vector map URLs are derived from base_url when the class loads, so they need a setter that rebuilds them all together.

One edge case is timing. The sources are registered once in this method, so any override has to happen before it runs. Otherwise the old address stays baked into the registered sources. I still need to check where else MAP_URL is used, because those reads now happen at runtime. Trailing slashes also matter. The default value has none and I prepend "/" to each style path, so an override that ends in a slash would produce a double slash. A test should check that the defaults yield exactly the old URLs, and that an override set before registration shows up in every tile source.